The shared popup method in GameActivity that pauses a game and shows the pause/word dialog is named showDelayedPopup. Its parameters are named title, description, anchor and cancelButtonText. Neither the name nor the parameters describe what callers pass: callers hand it the score, the timer text, the focused view and an optional word to look up. Anyone reading a call site or the method itself is misled. The name and parameters should say what the popup is and what each argument means. Behaviour must not change for any board screen.

Today every board screen calls the GameActivity method showDelayedPopup. That includes this custom-theme board, SWRDBoardActivity, BoardStoryActivity, BoardActivity and BoardActivityKoth. The method posts a Runnable through a new Handler, sets clockRunning to false and builds the popup through popupHelper. Callers pass scoreText and timerText contents or null, then getCurrentFocus() or null, then either null or the tapped word label's text. So the parameter names title, description, anchor and cancelButtonText are wrong, and "Delayed" describes only the Handler post, not the purpose. I am renaming the method to showPausePopup with parameters score, timeSpent, focusView and dictionaryWord. I am also updating the comment about the helper keeping the view from the first call.

This is a pure rename, so I am not changing the argument order or types. I am also not adding a wrapper that keeps the old name, because that would keep the misleading name alive. Keeping the argument order means every call site changes only by name. In this activity that covers the resume path when !isComplete, the three word-label click listeners, and the pause action that passes getCurrentFocus(). BoardActivityKoth passes null for score and time, which still works with the new names. Any subclass or other caller of the old name will fail to compile, so I still need to search the project for remaining references, including any overrides.

Nothing behavioural should move. A test, or at least a manual check, should confirm three things. Pausing from the menu and resuming after a stop still shows the popup and stops the clock. Tapping a word label still passes that word through. On BoardActivity and BoardActivityKoth, BONUS labels in the later rows or columns still take their separate branches.